The lease machine transfer form and the device transfer publish form do not line up with their layouts. Their header is typed as the publish-success screen's binding instead of the blue action bar it actually includes. The title entry section cannot be reached from the binding, so code cannot fill in a transfer's title. The attribute view is exposed only as a plain View, and there is no way to attach the form's view model. I want both forms to expose their real header, title input, attribute view and view model. A user should be able to publish a titled transfer and then see it in their transfer list.

Today the abstract LeaseMachineTransferBinding declares `attrView` as a bare View. It declares `includeTitle` as a PublishSuccessBinding and imports that class for this purpose alone. Its protected constructor takes exactly those types, and the generated subclass casts its mapped bindings to match. The layout's real header is the blue action bar, so anything reaching into `includeTitle` is looking at the wrong generated type. The form's title section, the default lease title layout, is not represented at all. It has no field, no constructor slot and no include entry. The same mismatch exists in ActivityDeviceTransferPublishBinding, which uses `topBar` in place of `includeTitle`.

The cause is simply that these bindings are stale relative to their layouts. The publish-success include was probably swapped for the action bar and a title section was added, but the binding classes kept describing the old structure. The fix belongs in the binding, not in callers. I could have callers cast `attrView` to MachineAttrView, or look up the title views by id. That would spread unchecked casts around and defeat the point of having a typed binding.

So I am retyping `attrView` to `com.zenmevio.lease.weiget.MachineAttrView` and `includeTitle` to `com.zenmevio.link.databinding.ActionBarBlueBinding`. I am adding a LayoutLeaseTitleDefaultBinding field for the title input, along with a protected `viewModel` of type LeaseMachineTransferModel and a `setViewModel` that stores it. I am appending the new title-input parameter at the end of the constructor rather than slotting it next to `includeTitle`. That keeps every existing positional argument where it is in the subclass's long super call. Only one trailing argument needs adding, and there is less risk of silently shifting a cast by one. For now, `setViewModel` only records the model. If layout expressions start depending on it, dirty-flag handling will be needed, but nothing here requires that yet.

The generated subclass has to change in step. Its included-layouts table now lists both the action bar and the title layout, at indices 10 and 32. The IncludedLayouts size and the count passed to `mapBindings` grow from 32 to 33, so index 32 exists. The subclass must cast `bindings[1]` to MachineAttrView and pass `bindings[32]` as the final constructor argument. If either count is left at 32, the title binding ends up missing or out of range. ActivityDeviceTransferPublishBinding needs the identical treatment with its own names, `topBar` and `titleSection`, plus a DeviceTransferPublishModel view model. Callers that currently treat `includeTitle` or `topBar` as PublishSuccessBinding will no longer compile, so each use still needs a look. Any activity that should supply a view model will also need to call the new setter.

One edge case is that the same title layout is included in both forms. Each binding must get its own instance from its own mapping, not a shared one. Another is that removing the PublishSuccessBinding import is only safe if nothing else in these classes refers to it. The lines I am touching are its only use.

A test should drive the device transfer publish screen end to end. It should find the binding via DataBindingUtil from the submit button and confirm the action bar's title text reads "设备转让发布". It should fill the form, including the title through `titleSection.etTitle`, then submit. It should assert that the server stores a transfer record carrying that title, the chosen second category, the aside number and category type "2". It should also check that the screen finishes and that the transfer appears in the user's transfer list.